In the mine presenter, some parameter names do not say what they hold. The collect-list reply callback calls its argument as if it were a request bean and needs a comment to explain it. The QR-code request method takes a token-like parameter that actually fills the member id. Both should be renamed to match their contents, so readers do not pass the wrong values.

In the collect-list subscriber, the onNext callback receives a Collect_ListBean but names it CollList_canBean, which looks like the request bean type. A comment was added just to explain that it is only a name. In getErWeiMa, the third parameter is called appToken_ma, but it goes into setMid on ErWeiMa_canBean. A caller reading the signature could easily pass a token where a member id belongs. Nearby presenters show where this leads: LoginPresenter's getBeginPhoneNum ended up feeding appToken into setTelephone and other values into the wrong slots.

I'll rename the callback argument to collect_listBean and delete the comment, since the name now says what it holds. I'll rename the third getErWeiMa parameter to mid. Neither rename changes behaviour, because parameter names are not part of Java's call contract. The contract interface for this presenter should probably get the same name for readability, and it still needs a look. Call sites keep working but are worth checking to be sure they really pass a member id. A test would only confirm that the serialized ErWeiMa_canBean carries the third argument as mid.